Permission request codes are written as bare numbers (101, 102, 103, 104, 105, 107, 110) across many fragments and activities. Each request has to match the check in its result handler by hand, and a typo breaks the flow without any sign. Both sides should use shared named codes so they always match.

Today PunchBaseFragment calls PermissionUtils.request(this, 104), and onPermissionsGranted matches `case 104` to show locationLoading, call initLocationOption and reset locationRunnable. The existing comment already points out the coupling: request and handler have to agree on 104. The same pairing appears in PunchEndFragment, MonitorCheckFragment, WorkFragment, the call-phone screens (102), the camera and face screens (103, 110), the storage flows (101), and BaiduMapShowActivity (104/105). I want each code named once, in PermissionUtils, and both sides to use that name. I will not give each class its own local constants, because the codes are shared and PermissionUtils.checkAllGranted already takes the code as input.

The constants have to be compile-time constants so that `case` labels still compile. Their values must stay exactly the same, probably because PermissionUtils maps each code to its set of permissions. The literals in the comments, such as "Request code 104", still need a look. A test should check that a grant on the coarse-location code still starts locating and that other codes are ignored.